When the tail of a PDA transition is dragged to another state in the editor, the replacement transition loses its rules and its symbol adapter. The user's work on that edge is lost. Moving a tail should keep every rule and the symbol adapter, just as moving the head already does.

In PDATransitionProxy, the tail-reattach path builds a fresh PDATransition(tailState, headState), points the edge at it, removes the old transition and adds the new one. Its own comment says the new transition is not given the old rules, so the moved edge ends up empty. I want this path to match the head-move case. It should copy the symbol adapter and then add each rule from the old rule set before the old transition is removed. I prefer copying onto a new transition over reusing the old object, because the machine keys transitions by source and destination, and the code already works by replacing the object.

In PDAPanelTest, after the head has been moved from q to r, I select the edge and take its tail site from the controller's edge figure. I then drag the tail to q. The test should check that p→r no longer exists and that q→r carries both rules. It should also check that transitionFunction(q, 'b') yields a move, which shows the rules and symbol adapter really work from the new source. The final Remove popup then needs to target the edge's new position.